The poem Shulte mode has no coverage for its line-by-line hint. A player picks "静夜思" from the poem Shulte levels and should see each verse in turn in the tips line while tapping its characters. After the last verse, the report screen should open. This flow needs a regression test.

The existing ShulteTest cases walk the app from login through the free training ground into ShultePlayActivity using helpers like loggedIn, freeTrainingGround, tap, follow, startRound and board. None of them checks the poem variant, where tv_ts_tips is supposed to show the current verse and move to the next once its characters are tapped on layout_shulte. I want a test that reaches the mode the way a user does, by tapping "诗词舒尔特" and then "静夜思" in rv_select. Starting ShultePlayActivity with extras directly would not check that the level list feeds the right poem.

For each of "床前明月光" and "疑是地上霜", the test asserts the tips text equals the verse before tapping each character in order. Tapping the characters in order also checks that the board holds every character. The round ends with follow to ShulteReportActivity, so the test fails if the report never opens after the last verse. A fresh phone number keeps saved state apart from the other tests.